The thumbnail grid activity is still wired to the old utility location and old model fields. It imports AppUtils from app.dealer.inventory, calls splitImageUrls, and reads vehicle.images. The other inventory screens now use the consolidated AppUtils and the renamed photo fields. This activity needs to build and show the same thumbnails as they do.

Right now onCreate takes the required "nChosenVehicle" Inventory parcelable, splits its images string with AppUtils.splitImageUrls from app.dealer.inventory, and stores the result in imageUrls. The adapter reads those URLs back from the activity. The project is moving to a single AppUtils in app.analytics, where splitting is done by splitList. Across the inventory screens the model's image strings are now photosThumb for thumbnails and photosNormal for full-size images. The old import, method and field will probably no longer exist, so this file has to follow. Since this is a thumbnail grid, photosThumb is the right field; photosNormal goes to the gallery.

I'm only renaming, not adding a local split, so the parsing stays in one place with the gallery adapter and StringDataSource. I should still check that splitList handles an empty string the way the old call did, giving a single empty entry, because the adapter's count depends on it. A test should open the activity with an empty and a multi-URL photosThumb and check the grid count.